The evolution lookup in XpService wraps the evolved id in an explicit cast to Identifier before passing it to PowerRegistry.get. That cast adds noise and pulls in an extra import. The code should read cleanly and keep the same behaviour: an unregistered evolved id still stops evolution.

In XpService, when a power definition has a non-empty evolvesTo, the code calls PowerRegistry.get((Identifier) def.evolvesTo().get()) and returns early if the result is null. The cast is the only reason the net.minecraft.resources.Identifier import is there. If evolvesTo is typed as an Optional of Identifier, which seems likely, get() already yields an Identifier and the cast does nothing. I still need to confirm that type in PowerDefinition. If it is a raw or wildcard Optional, dropping the cast will not compile, and the right fix is then to type the accessor properly rather than keep the cast.

I will remove the cast and the unused import. The null check after the lookup stays, because the evolved id comes from the definition and may not be registered. The same kind of cleanup is happening at the LightningBolt create call and the VOIDSTONE_SWORD.get() call, so this matches the wider pattern. Behaviour should be unchanged. Any existing test of evolution, for both a registered and an unregistered evolved id, should keep passing, and the main check is that the project compiles.